The API client's static setup is hard to read and maintain. Three lazy URL holders have awkward names containing a dollar sign. The cookie preferences are opened with a bare `0` as the mode. The config variable is misspelled `defaultConfg`. Cookie loops use a one-letter variable. The logging level is held in a throwaway local. I want these cleaned up so the class reads like ordinary Java, with every behaviour unchanged: cookie storage, base URL selection, interceptor order and logging. The related doc comments should match the new names.

The static initializer of `ApiClient` builds the OkHttp client. It wires a cookie jar backed by an in-memory `cookieCache` and a `WFC_OK_HTTP_COOKIES` SharedPreferences file, then adds `HeaderSignInterceptor` and, last, an `HttpLoggingInterceptor` at BODY level. Next it resolves a base URL from `app_host_default_config` and the saved `api_base_url_key` preference, builds Retrofit, and sets up three `kotlin.Lazy` fields. Nothing here is broken. The problem is that the code is harder to read than it needs to be, and small things like a misspelled local or an unexplained literal make later edits riskier.

The concrete irritants are clear. The lazy fields are named `activeBaseUrl$delegate`, `developSecondaryUrl$delegate` and `secondaryApiUrl$delegate`. A dollar sign in a Java field name is legal, but it is unusual and easy to mistype. I'll rename them to `activeBaseUrlDelegate`, `developSecondaryUrlDelegate` and `secondaryApiUrlDelegate`. Both `getSharedPreferences` calls pass `0`. I'll use `Context.MODE_PRIVATE` instead, which is the same value, so the same private file is opened and no stored cookies are lost. That needs the `android.content.Context` import. `defaultConfg` becomes `defaultConfig` everywhere it is used. The `for (Cookie k : cookies)` loops in `saveFromResponse` become `cookie`. The one-use `level` local goes away, and BODY is passed straight to `setLevel`.

I'm keeping the changes to renames and constant substitution rather than restructuring. The initializer reuses one variable first for the config name and then for the resolved URL. Splitting that into two variables is tempting, but it widens the change. I'd rather keep this purely mechanical so it's easy to check that behaviour is identical. The same goes for the cookie merge logic: the `replaced |=` scan and the Gson-per-cookie string set stay as they are. Only the loop variable names change.

Edge cases are about preserving what exists. The case normalization of "release" and "develop" must still map any casing to lower case and pass other values through. The saved-preference check must still treat anything other than exactly "release" as develop. The logging interceptor must remain the last one added, so it still sees requests after `HeaderSignInterceptor` has run. `CHARSET` is still resolved once at the end of the initializer.

The field renames are the one part that reaches outside this file. Because the fields are public and static, any code that reads `activeBaseUrl$delegate` or the other two will stop compiling. I need to search the whole project for those names and update each caller, probably a getter or Kotlin-side accessor somewhere. The doc comments on `SecondaryApiUrl` and `DevelopSecondaryUrl` name the delegates they supply, so I'll update them to the new names. `ActiveBaseUrl` may have a similar comment worth checking.

A test should confirm that nothing observable moved. After a round trip through `saveFromResponse` and `loadForRequest`, cookies for a host are persisted under the same preferences file and key, and merging still drops stored cookies whose names match incoming ones. The Retrofit base URL should resolve to `base_api_url` when the saved config is "release" and to `base_develop_api_url` otherwise. Each renamed delegate should yield the same value its supplier produced before.